Dragging the cold/warm bar on the colour settings screen can emit a burst of touch moves in quick succession. The bulb should get only the first frame of any burst that arrives within one hundred milliseconds, and a move that comes after that window should still reach it. This keeps the Bluetooth link from flooding while the white bulb keeps tracking the slider. A regression test should pin this behaviour.

I want a test that exercises the cold/warm slider end to end, the way the other tests in BulbsTest already reach the screen. Open it from main with the right bar button, switch to cold/hot mode with bt_coldHot_setting, then send synthetic touches to view_coldHot_bar. The down lands at a quarter of the width and a move follows 10 ms later at three quarters. If the throttle works, the white bulb shows coldWarmFrame(120, 200), which is the frame from the first event, and the fast move is dropped. I sleep 250 ms before reading state() so a late or delayed second write has time to appear before the frame is captured.

The other half matters as much: the throttle must not swallow everything. So I dispatch one more move 500 ms after the down, well outside the window, and check with parse and BluetoothLeService.parseFrame that the warm value differs from the captured frame. I should check how waitForWrite behaves when handed the earlier frame, because the test depends on it waiting for the following write. I also want to make sure the event timestamps, not wall-clock time, drive the window.